When CreateAB2 fails, for example because the rule file does not parse, it prints a stack trace but still exits with status 0. Scripts and pipelines that call it cannot tell that it failed. A failed run should end with a non-zero status.

Separately, a MJD-OBS or MJD-OBS.MOD keyword whose value is undefined should not break block writing.

Right now `run` catches every Throwable, prints the stack trace and returns normally. So `main` always finishes and the process exits 0, even when no block was written. I'll have `run` return a boolean: false from the catch, true after the try. Then `main` calls `System.exit(1)` when it gets false. I keep `System.exit` out of `run` itself, because other callers, such as tests calling `run` or `main` in-process on success, probably shouldn't have the JVM killed under them.

While in the keyword-writing code I noticed that MJD-OBS and MJD-OBS.MOD values are always cast to BigDecimal to round them to 8 decimals. An UndefinedFITSValue there would throw a ClassCastException. I'll skip the rounding for that case.

The existing test for an unparsable rule file calls `main` in the same JVM. With the exit it would stop the test runner. It has to start CreateAB2 in its own JVM, with stderr merged into the output it reads. It should pin down three things: exit status 1, no blocks written, and the output containing the ParseException message for line 2.